The friend chat journey test covers the Social list entry, text and sticker delivery, and starring a chat. It does not cover a message that fails to send and is then resent. That is a path users really hit, for example when a friend briefly blocks them, and nothing pins it down today. The test should show that a failed message can be retried with a tap and then reaches the friend.

At present FriendChatJobTest sends "Hello Bob" and a sticker, then checks bob's account_sync for both. After that it opens menu_more and taps btnFav. The failure-and-retry flow (J17) is never exercised. I want to fit it between the delivery check and the favourite step so it reuses the same chat. To make the send fail I have bob call pulse_block with option "block" towards alice. Then the phone types "Are you there?" and taps btnSend. I unblock before retrying so the resend can succeed. The class Javadoc needs a line for the new step too.

There are two timing and UI wrinkles. Errors reach a new user's screen only after a delay, so I wait 4 before unblocking. Otherwise the failure might never show. A locked chat also pops a dialog offering to remove the thread. I tap "No" so the conversation stays, since the later favourite assertion depends on it. Then I tap the "Failed (tap to retry)" row and wait 2. The test should pin down that bob's account_sync contains "Are you there?" afterwards, which proves the retry really delivered the message.